Opening a goods-details screen from a type-0 item in the taste search results calls the navigator through a static `$default` helper with a trailing bitmask, not the way other callers now go through it. The call should go to the navigator instance directly with explicit arguments, keeping the same behaviour.

Right now, when natureType is 0, the listener calls the static ActivityNavigator.startGoodsDetails$default. It passes the INSTANCE as the first argument, then the host activity, spu id, share id and the flag that is true only when the share id is 0. A trailing 1536 comes last. The sibling listeners for search goods, user recipes, recommendations and blood sugar are all being moved to instance calls without the mask. So this call should probably become activityNavigator.startGoodsDetails with the same eleven explicit arguments.

I pass every argument explicitly. That includes the trailing 0, 0, 0, of which the mask marked the last two as defaulted. If the instance method's defaults matched those zeros, the screen opens the same way as before. I still need to check that the instance method exists with that exact parameter order. A test should pin down that the share id and the share-id-is-zero flag reach the navigator unchanged.